The withdrawal record row composable, WdRecordInfoEntry, no longer compiles against the current data and UI layers. The WdRecordInfo record model now exposes its status, timestamp and identifier under different names and types. The diamond icon helper the row uses inline is also no longer available to it. The row should build again, read the record's status and time correctly, and still show the diamond next to the amount. Its preview should keep working without clashing with other previews in the module.

Today the row maps info.statusCode through a remembered when block: 1 is success, 2 is failed, and everything else counts as in review. It formats info.timestamp, which is in seconds, by multiplying it by 1000 before passing it to Date. The model those fields came from has moved on. It now exposes statusInt for the status, time for the seconds value, and _id as a String instead of an Int id. I'll switch the reads to the new names and keep the mapping and the ×1000 conversion exactly as they are. The status meaning and the time unit stay the same, so the status label, icon and text color, and the formatted date, should not change. The DiamondIcon composable used inside the inline content is probably gone or out of reach from here. Rather than hunt for a new home for it, I'll draw design_icon_diamond directly with a fully qualified androidx.compose.foundation.Image and painterResource. The qualified name avoids any clash with other Image imports in the file.

The preview builds a WdRecordInfo, so it needs time, statusInt and _id = "1". I'll also make Preview private. A public top-level function named Preview is likely to collide with same-named previews elsewhere in the package. Random.nextInt(0,2) still only yields 0 or 1, so the preview never shows the failed state. That's worth noting but is unchanged. Other callers of the old WdRecordInfo field names still need a look.